Permission request codes are scattered as bare numbers (1001, 1002, 1003, 16061) across activities and fragments. The location request in HomeFragment must keep matching the code MainActivity listens for. Replace the magic numbers with shared, named values so callers and handlers cannot drift apart.

HomeFragment's requestLocationPermission calls EasyPermissions.requestPermissions on baseActivity with the literal 1003. That only works because MainActivity also hard-codes 1003: in @AfterPermissionGranted on methodRequiresLocationPermission, in its own request, and in its switch and if branches for denied and granted results. LocationFragment uses the same literal. Nothing ties these copies together, so a typo or a renumbering in one place breaks the callback chain without any compile error. I plan to use the shared Constants class in com.jalnotor.trace.util. It probably gets CODE_FIRST_REQUEST, CODE_SECOND_REQUEST and CODE_THIRD_REQUEST if they are not there yet. HomeFragment then imports Constants and passes CODE_THIRD_REQUEST.

These values must be compile-time constants (static final int). Otherwise the annotation arguments and case labels in MainActivity will not compile. They must also keep their existing numeric values, so the fragment's request still reaches MainActivity's handlers. A useful check is that requesting location from HomeFragment and granting it still fires methodRequiresLocationPermission, and that denying it still brings up the location rationale dialog.